The dialog the server sends on message 25 is a class called Menu2. That name says nothing about what it is. It should have a name that says it is the menu the server offers, wherever it is used and mentioned, so the code is easier to read and maintain.

Session reads message 25 as a title, a count and, for each entry, an id, a label, a quantity and an optional text. It then builds a Menu2 from those arrays. Menu2 is an ItemList whose entries send their id back through SendFlagAction, or a quantity and text through SendItemAction, and it sets itself as GameState.currentDialog. The "2" suffix is unclear and hides the fact that this is the server-driven choice menu. I will rename the class to ServerMenu rather than explain the old name in comments, so the name itself carries the meaning.

This is a pure rename, so behaviour must stay the same. Session's protocol doc comment needs to change along with the constructor call. Both action constructors take the menu as a parameter, and the SendFlagAction comment names it. While I am in Menu2 I will also give CloseAction2 a clearer name, CloseDialogAction. ItemsServerTest checks the type of currentDialog, so it has to assert ServerMenu. That check is what pins the rename down: a message-25 menu must still open as the current dialog. Any other references to Menu2 still need a search.